Vungle banner and MREC ads load, but the holder built for them has no listener set, so nothing puts the loaded ad into its view. Both sizes should render. An MREC should display as a native ad, and a plain banner should display as a banner.

In doLoad, the success callback of Banners.loadBanner sets up a banner with the placement id and ad size. It then wraps the banner in a ReleasableHolder, sets the placement id and style, and hands the holder to loadWith. The holder's listener is never assigned, so probably nothing binds the ad to a view. VungleMrecLoader extends this class and only overrides getAdSize, so it goes down the same path. A single fixed listener won't fit both cases, because an MREC needs native rendering and a banner needs banner rendering.

Branching on getAdSize() inside the callback would tie the base class to its subclasses. I'd rather follow the existing getAdSize hook and add a protected factory, newBinder, that returns a BannerAdHolder2 by default. VungleMrecLoader overrides it to return a NativeAdRenderer. The callback then assigns builder.listener before loadWith.

Other loaders that extend this class probably need a look to confirm the default binder suits them. Tests should check that each loader's holder gets the expected listener type, and that a fresh instance is created for every load.